The per-series view pane in the viewing area goes by the name ViewingAreaEvent, even though it is a component that shows a series and not an event. The name misleads anyone reading the linked-view locators, layout code, spine labeling and tests, and it sits oddly next to ViewPane and the "selected series views" wording. The pane type should be called SeriesView everywhere it is used, and behaviour should stay exactly as it is.

Every LinkedViewLocator implementation takes the pane type named ViewingAreaEvent and returns a list of it. LinkedViewFinder does this, and so do the invert, selection and null providers. LinkedViewFinder reads the source's viewing area and dataset, gets a MammographyView from a DatasetInspector, walks va.getViewingAreaEvents(), skips views with an empty dataset, and matches reference views to reference views through isReferenceView. None of that logic needs to change. Only the type name is wrong. The class is a Swing pane with a layout and a view count, and SelectionLinkedViewProvider already casts ViewPane values to it after instanceof checks, so calling it an "event" is just misleading.

I'll rename it to SeriesView and then update the imports, signatures, locals and loop variables in this file, the LinkedViewLocator interface, its other implementations, LayoutManager, SpineLabelingManager and ChangeLayoutMenuTest. Because the interface signature changes, every implementer and caller has to move together, and the compiler will catch any I miss. I'm deliberately not renaming methods like getViewingAreaEvents or getCurrentEvent in this pass, which keeps the change purely a type rename. I still need to check that no other class is already called SeriesView in a conflicting package, since SpineLabelingManager calls getSeriesView() on the pane. No new behaviour needs a test. The existing layout test and linked-view behaviour should pass unchanged, which confirms the rename is mechanical.